The connector detail screen assigns the result of `composer.getCurrentCompositionLocalMap()` to a variable declared as `Applier`. That is the wrong type for what the call returns. The local should carry the right type so the code type-checks and reads correctly. The same mismatch appears in other composables.

In the column layout setup, the code computes a key hash, reads `composer.getCurrentCompositionLocalMap()` into `localMap`, and materializes the column modifier before creating or reusing the layout node. The method returns a composition local map, not an `Applier`. An applier is the thing that mutates the node tree, which is a different concept. The declaration is therefore wrong. It would either fail to compile or force a cast that misleads anyone reading it. The fix is to declare `localMap` as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I am correcting the type rather than adding a cast, because the value is later used as the locals for the node, and that is exactly what a `CompositionLocalMap` is.

The same wrong declaration shows up in `WeightedBarsContent`, `DispatchLambda7`, `FolderSectionsComposable` and `ComposeLambda6`. I should fix all of them the same way, and I should still search the project for any other `Applier` locals fed from `getCurrentCompositionLocalMap()`. The behaviour of this code does not change. The check that matters is that the module compiles. A UI test that renders the connector detail screen would also confirm that the locals still reach the node.